Several Robolectric test classes, including RapidFireTest, MainScreenTest and StudyScreensTest, each carry their own copy of the same Room plumbing. Each has a private way to get the app database and a reflective reset that clears the `sInstance` singletons on AppDatabase and DataRepository between tests. Some also have their own disk executor for DAO calls, which Room refuses on the main thread. The copies drift and clutter every test. I want the database handling for tests defined once and shared, so each test class stays short and behaves the same way.

Right now RapidFireTest has a private `db()` that returns `AppDatabase.getInstance` for the Robolectric application. It also has a `resetDatabase()` that reflectively nulls the `sInstance` field on both AppDatabase and DataRepository. Setup calls the reset so that a database left behind by an earlier test class is not reused. The test then inserts one MCQ on a separate thread, because Room refuses the main thread. Teardown closes the database and resets it again. MainScreenTest and StudyScreensTest repeat the same reflection loop. They also each declare a single-thread DISK executor and their own polling helpers.

I'm pulling this into a `TestDatabase` class in the `com.evneza.database` package. It has `db()`, `onDisk()` (which submits a Callable to one shared single-thread executor and blocks on the result), `intOf()` for quick single-integer queries, and `drop()` for the reflective reset. I'm also adding a `close()` that the other classes call in teardown. A shared helper beats a common base class because these tests already extend nothing and use different runners and configs. Static helpers can be imported piecemeal.

In RapidFireTest I keep the explicit insert thread rather than switching to `onDisk`, so that part of the test is unchanged. The reset in setup matters for test ordering: without it, the singleton could still point at another class's database file, full of its MCQs, and the rapid-fire game must draw from this test's single question. The other test classes drop their local DISK executors and `waitFor` helpers in favour of the shared ones. The suite's existing assertions should keep passing regardless of class order. That order independence is what the `drop` call in setup pins down.